Across the codebase, many parameters and locals carry placeholder names like obj, str, list and p0. These names say nothing about what the values mean, so the code is harder to read and review. In BundleXmlUtil.writeBundle, the loop variable holding each bundle entry is one such case. It should get a descriptive name, and behaviour must stay exactly the same.

In writeBundle, the value for each key of the Bundle is read into a local called obj inside the if condition. That value is then tested with instanceof against Bundle, String, ArrayList and Integer. A nested Bundle recurses into writeBundle. Strings go into a "string" tag. ArrayLists are joined through joinList into a "string_array" tag. Integers become an "int" tag through String.valueOf. The name obj says nothing, so I'm renaming it to value. That matches what it holds and matches the "value" attribute it ends up written to. This goes with the similar renames elsewhere, such as message, prefs, request/response and mappings.

This is a pure rename. The assignment stays inside the first if condition, and I won't restructure it, because that would be a behaviour-neutral edit I'd rather not mix in. No other local in the method is called value, so nothing is shadowed. Every use in the cast and argument positions has to change together, or the method won't compile. The existing comment about list elements needing to be Strings still applies. Entries of any other type are still silently skipped. The existing serialization tests, or a round-trip test over Bundles containing a nested Bundle, String, ArrayList and Integer, should produce identical XML before and after.